The 4x1 card widget loads album covers through Glide using short, unclear names: single-letter classes, methods called a and b, and a target type whose meaning the reader has to guess. The 4x2, 4x1 classic and 4x5 widgets have the same problem. This makes the cover-loading code hard to read, review or debug, and ties it to names that do not match the Glide API the rest of the project expects. The card widget should express the same behaviour with Glide's readable public API, so that loading, cancelling, failure and success are each clear.

Today the card widget keeps a j<Bitmap> field for the current cover request. Inside the runnable it hands to service.post, it passes that field to g_2.a if it is set. It then builds a request from g_2.b(appContext) and the song, calls build().build().a() and finally a(...) with an anonymous g<Bitmap> sized imageSize by imageSize. That anonymous class overrides two methods, both named a. One takes an Exception and a Drawable and ends in applyBitmap(null). The other takes the Bitmap and a c<? super Bitmap> and calls applyBitmap(resource). The behaviour is fine. The problem is that none of these names tell a reader what they do.

From how they are used, g_2 is Glide: b is with(context) and a(target) is clear(target). j is Target, g is SimpleTarget and c is GlideAnimation. The last a(...) is into(...), and the no-argument a() before it is probably centerCrop(). The two overrides are onLoadFailed and onResourceReady. I will switch to those names one for one. I will not restructure the load, because the goal is readability with no change in behaviour. The comment about clearing the earlier load so a slow result cannot overwrite the new cover still holds. The callbacks keep routing into applyBitmap unchanged.

The other widgets need the same rename so they stay consistent. The 4x2, 4x1 classic and 4x5 widgets carry identical Glide imports and the same post-and-clear pattern. The other widgets' service.post calls are being moved to service.runOnUiThread in the same pass, so I will make the same switch here and update the comment to match. I still need to check that runOnUiThread on the service behaves like post for this purpose. If it runs the body immediately when the caller is already on the main thread, the ordering changes slightly, though clearing the previous target first should still protect against stale covers.

A test should pin down four things. A second update clears the previous target before a new one is stored. A failed load leads to applyBitmap(null). A successful load passes the delivered bitmap through. The request is sized at imageSize in both dimensions.